Users have no way to send a gift on someone's dynamic (feed post) that is paid from their wallet. The wallet API interface covers balance payments for orders, but nothing for gifting a dynamic after the pay password is entered. We need a call that sends the gift and returns the gift result so the UI can show it.

The Retrofit-style MicroWalletService already exposes wallet operations such as payOrderUseBalance, which POSTs to a user/wallet endpoint with a HeaderMap and a RequestBody and returns LiveData<MicroResult<Void>>. There is no endpoint for gifting a dynamic, so the dynamic screen cannot charge the wallet for a gift. I'll add a POST to user/wallet/senddynamicgift using the same pattern. The headers probably carry the pay-password verification, as with the order payment. The result is typed as MicroResult<GiftResult>, not Void, because the caller needs the gift outcome to update the post.

I'm reusing the existing GiftResult model from the dynamic package instead of creating a new wallet type. That means an import that crosses into the dynamic model package. Callers in a repository or view model still need a look so that they build the body and the headers the same way they do for payOrderUseBalance. A test should check the request path, the POST method, that the headers are passed through, and that a GiftResult payload is parsed.